The status bar no longer compiles against the reader controller: it asks for a busy flag and page indices under names the reader does not provide, so the arrow logic cannot build. Separately, the time progress bar builds its clock from the status bar's general text rather than its time string, so the numbers it parses may be wrong. The status bar should again hide the arrows while the reader is busy and show them by page position, and the progress bar should read the actual time text.

In the status bar's paint path, the arrows are suppressed while `getBookReader().busy` holds. Otherwise the left arrow is skipped when `currentIndex` is 1 and the right arrow when `currentIndex` equals `lastIndex`. The reader controller now carries its busy state in `visible`, which its field comment describes as the busy flag. Its page position is exposed as `pageNumber` and `pageCount`, which I still need to confirm on the class. Other callers are already moving the same way, such as `openRecent` with `reader.pageNumber`, `handleItem`, and `results` in place of `books`. So the cleanest route is to point the status bar at those fields rather than add aliases back on the reader.

The logic itself stays the same. The left arrow is skipped on page 1, and the right arrow is skipped when `pageNumber` equals `pageCount`. Both arrow checks stay inside the existing `iconVisible` and non-null reader guard. One edge case is a single-page book, where both conditions fail and no arrows are drawn. That matches the old index behaviour. I only update the comment to talk about page 1 instead of `currentIndex`.

The time progress bar feeds `FileNameUtil.parseNumbers` and reads indices 0, 1, 3 and 4, so it needs at least five numbers. `timeText` is the field meant to hold the clock, per the note on `timeDigits`. `getText()` probably returns the general `text` instead. Rather than adding a getter, I will make `timeText` public so the progress bar can read it directly. A test should check that the arrows are hidden while `visible` is true. It should also cover the arrows on the first, middle and last pages, and show that the progress bar's clock string comes from `timeText`.